The doctor calls list screen still talks to the backend over plain HTTP. That covers both the ads request and the URLs built for ad images. The rest of the app is moving to HTTPS, and plain-HTTP calls may be refused or deliver content unprotected. This screen should fetch ads and their images over HTTPS like the others.

In DrCallsList the ads loader builds a VolleyGetArrayRequest against the ads/Doctor endpoint using an http scheme. For each ad that has a non-null "file" object, it then builds advertisementUrl by appending newFileName to a file path, also on http. That URL goes into adModel.setNewFileName and is probably later loaded as an image. Both hard-coded literals need the https scheme. If only the request moves, the images would still be fetched in clear. I'll only change the scheme prefix in those two literals, the same host-preserving swap being applied to PatientsMessages, DrSwitchToPro and PatientRequests. I'll keep host and path as they are, and JSON parsing stays untouched.

Pulling the base URL into a shared constant is tempting, since every screen repeats it. But the other screens use different hosts, so that refactor belongs in its own change. It is still worth checking whether other activities not yet covered carry http literals too. The server also has to serve that path over TLS. A check should confirm the request URL and the built image URL both start with https.